Petting a tamed animal can fail when its owner can't be resolved, for example when the owner is offline or not loaded. The owner's eye position is then missing. The petting procedure should skip such animals instead of breaking, and keep working normally when the owner is present.

Right now `PetingProcedure` only checks that the entity is a `TamableAnimal` and that `m_21824_()` reports it as tame. It then goes straight into the body, which runs a zero-length ray trace from the owner's eye position three times, once per coordinate, to get the block holding the eye. Being tame does not guarantee the owner is resolvable. The owner lookup, `m_21826_()` (the name is unclear, but it is what I use to get the owner), can probably return null when the owner is offline or not loaded. The trace then has no owner to start from and will likely throw.

I'll gate the whole block on the owner being non-null, alongside the tame check, rather than adding null checks inside each of the three traces. One upfront condition is simpler and keeps the trace code untouched.

A test should cover two cases. A tame animal whose owner is absent should do nothing and not throw. A tame animal with a present owner should still produce the eye block, such as (10, 65, -5) for an eye at (10.3, 65.6, -4.7).